In the fullscreen camera scroll view, the loop that stops a page's video players appears twice: once when the page fragment destroys its view, and again when the activity stops the players of the current page. The two copies can drift apart. The stopping logic should live in one place so that both paths behave identically. Behaviour should not change.

Today ScreenSlidePageFragment.onDestroyView walks its players array and calls stop on each entry that is non-null and reports isOK, then calls super.onDestroyView. The activity has its own method that looks up the registered fragment for currentVideoScreenSlidePageIndex when that index is at least zero. It then reaches into fragment.players and repeats the same null check, isOK check and stop loop. This is the same duplication the event list is dropping for its snapshot loaders, so I am handling both the same way.

I am moving the loop into a protected method on the fragment and calling it from both places. The destroy path keeps its order, stopping first and calling super afterwards. The activity still needs the guard on the page index. It probably also needs a look at whether getRegisteredFragment can return null, since the current code does not check for that and neither will the new call. A test should confirm that leaving a page and stopping the current page still stop every healthy player exactly as before.